RepeatedFieldAccessor builds the reflective method names for the unknown-enum-value accessors (getXValue, setXValue, addXValue) by calling the shared StringUtils.concat helper. The project is moving away from that helper for simple string joins across many classes. These names should be built directly from the literal prefix, the camel-case field name and the "Value" suffix, with no change to which methods are looked up.

When supportsUnknown is set, the constructor looks up methods through GeneratedMessageBase.getMethodOrThrow. It builds four names from camelCaseName with StringUtils.concat: "get…Value" twice (once on messageClass, once on builderClass), "set…Value", and "add…Value". The setter lookup's result is not stored. That lookup is kept only so a missing method still throws, and it has to stay. Other classes in this pass already swap the same helper for the + operator in toString methods, the locale tag and the date formatting. So I follow that pattern here rather than bring in a StringBuilder or a format call, which would be heavier and would not match.

The three-operand concat and + should give the same string. camelCaseName is probably never null here, but even if it were, + would produce "null" instead of whatever concat does, so it is worth checking that callers always pass a name. The parameter arrays (intClass for the getters and adder, two intClass values for the setter) and the order of the lookups stay as they are. A test should build an accessor for a repeated enum field with unknown support, such as "Mode". It should check that getRawValueMethod, getRawValueBuilderMethod and addRawValueMethod resolve to getModeValue and addModeValue. It should also check that a builder missing setModeValue still makes construction throw.